The RetrieveByPath class has a field called AllData. That name is capitalized like a type, so it does not follow Java's lowerCamelCase convention for fields, and readers can take it for a class reference. The field should follow the convention, as part of a wider naming tidy-up of this codebase, with no change in behavior.

RetrieveByPath keeps two views of the data it is given. One is storage, the map from data.toMap(). The other is AllData, the original Storage object. findElementByPath uses AllData in two places. It calls AllData.put when it wraps an intermediate value with CreatorHelper.createDataStorage, writing back under the prefix of the path. It also dumps AllData.toJson() into the debug message when reflection fails. The capital letter makes AllData read like a type name next to storage, which is already lowerCamelCase. I'll rename it to allData in the declaration, the constructor assignment and both uses.

The field has no access modifier, so it is package-private. Something else in the same package could read it directly, so I still need to search the package for references before renaming. Other small renames from the same cleanup, such as my_xml in Converter and the xmlFile parameter of addXml, go alongside this one. A test needs no new assertions. The existing path-lookup tests should pass unchanged, including the case where a non-getter value gets wrapped and stored back.